Our app's shared helpers for language contexts, screen-width fitting, view focus and JSON field access are reached through a nested class inside an androidx AppCompat class, under one-letter method names. They should live under our own readable class so tests and app code say what they call.

Right now the test builds its Chinese-language context by calling AppCompatDelegateImpl.f_2.d(ctx, "zh"), then passes it to KindParser.parseKinds. Nothing in that name says what it does. The same letters also mean different things in different callers: f_2.d returns a context here, but in VodSourceParser it returns a JsonObject, and f_2.a fits the width in BaseActivity, sets focus in PositionUpdater and reads a JsonArray in VodAreaParser. Hanging our helpers off an androidx class also ties us to a library type we don't own. I'll expose them from com.utils.AppHelper under plain names: languageContext, fitWidth, setFocus, getJsonObject, getJsonArray and isChinese.

I'll move every caller in one pass and not keep forwarding aliases. Aliases would keep the clashing letter names alive. That means this test, CrVodDataTest, BaseActivity, FocusScrollTask, PositionUpdater and the two area parsers, plus probably other callers that still need a look. Each one then drops its AppCompatDelegateImpl import. The test's existing assertion should stay as it is: parsing "Dy/Movies" with a "zh" context must still store the kind named "Dy". That pins down that languageContext behaves like the old call.